Several card item handlers compute values nobody reads. Examples are a partialTicks float and player position integers that are derived and then ignored. This clutters the code, triggers unused-variable warnings and misleads readers into thinking position matters. Clean these out without changing any card behaviour.

In this card class, func_77648_a declares partialTicks as 1.0 and never uses it. func_77663_a casts entity.field_70165_t, field_70163_u and field_70161_v to the ints in, jn and kn, and nothing reads them either. The only work the update method does is apply potion effects to an EntityLivingBase, and the use method only does the blade-adding logic. The other card classes have the same pattern in func_77659_a, where three position ints (x, y and z, or in, jn and kn in mcreator_vampireDesire) are interpolated with partialTicks fixed at 1, so the cleanup belongs in all of them together.

I am deleting the declarations rather than wiring them into anything. No effect here is position-based, and the inputs are plain field reads and int casts, so removing them drops nothing observable. Deleting them is the honest fix. The remaining code has to compile with no references to the removed names. A test should check that the potion effect in func_77663_a (id 17, duration 100, amplifier 2) and the blade-adding on use both behave as before.